The category approval screen wraps the list in a cast to ArrayList before handing it to ProductAdapter, plus a comment defending that cast. It is noise that hides intent. The wiring should read plainly, with the adapter still sharing the same list instance.

Right now `categories` is created as a new ArrayList and then cast to `ArrayList<CategoryItem>` when it is passed to `ProductAdapter`. A comment explains why the cast can't fail. The cast adds nothing at runtime, and a cast like this is the sort of thing a later edit could quietly break. Other files get the same cleanup: a redundant `(long)` before `TimeUnit.SECONDS.toMillis`, the view casts on `findViewById`, and a throwaway local. So I'm passing `categories` directly and trimming the comment down to the part about keeping the same instance.

For this to compile, the declared type of `categories` has to be assignable to `ProductAdapter`'s constructor parameter. Probably the field is declared as ArrayList, or the constructor takes a List. I still need to check which before relying on it. The important behaviour doesn't change. The adapter must hold the same list object, so refreshes that use clear, addAll and notifyDataSetChanged still show up. A test should add items to `categories` after construction and assert that the adapter's item count follows.